The promotions data-access class does not line up with the Room and SQLite libraries the project builds against. It refers to helper classes and methods by short, unclear names (`a_2`, `b_2`, `k_2`, and methods like `t`, `K`, `j`, `k`, `d`) rather than the public Room and SupportSQLite API. The sibling DAOs for home screen images, news-and-info categories and notifications have the same problem. I want the promotions DAO to compile against the real Room API and keep behaving the same: storing promotions, querying them by gym, and clearing them all.

Today the promotions DAO implementation leans on three imports, `m0.a_2`, `m0.b_2` and `o0.k_2`, with unclear names. The insertion adapter's `bind` takes a `k_2` statement and calls `t` for the long columns, `K` for nulls and `j` for strings. `deleteAllPromotions` gets a `k_2` from the shared statement and calls `k()`. The query path opens its cursor through `b_2.b(__db, _statement, false, null)` and resolves every column index with `a_2.d(_cursor, name)`. The file is already mixed: the query method binds its gym id argument with `_statement.bindString`, the normal Room query API, while everything around it uses the short names. That mismatch is the problem. The intended meaning is clear, but the file depends on names that are not part of the public Room surface.

The shape of each call shows its meaning. A two-argument call taking an index and a long is `bindLong`. A one-argument call in the null branch is `bindNull`. An index-and-string call in the else branch is `bindString`. The no-argument call on the acquired statement inside the delete transaction is `executeUpdateDelete`. The helper that opens a cursor from the database, a query, a copy flag and a signal is `DBUtil.query`. The per-column lookup that must fail loudly on a missing column is `CursorUtil.getColumnIndexOrThrow`. The statement type itself is `SupportSQLiteStatement`. I plan to swap these one for one and leave the rest as it is.

I considered keeping the short names and adding a small layer that maps them to the real API. That would only hide the problem and leave a second vocabulary for the next reader. The other DAOs I'm touching at the same time (home screen images, news-and-info, notifications) are being moved straight to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. Doing this file the same way keeps the whole dao package consistent. I still need to check the top of this file, where the database field, the adapter and the prepared-statement fields are declared, so its Room types match the ones used in the siblings.

The behaviour to keep is mostly in the binding order and the null handling. Columns 1, 3 and 6 (id, end date, start date) are bound as longs with no null check. Gym id, chain id, social share URL, text, URL and target each bind null when the getter returns null and bind a string otherwise. The position numbers must stay exactly as they are, because they match the placeholders in the insert query. In `deleteAllPromotions` the begin, set-successful and end transaction calls stay, along with the `assertNotSuspendingTransaction` guard. I'm not touching the column names passed to the cursor lookups, and I don't assume the throwing lookup is any laxer than the old one.

Beyond these DAOs, the imports and usages of the same unclear helpers probably show up in other generated-style classes, likely the database class itself. Those need a search so nothing is left referring to `m0` or `o0`. Build configuration should also be checked to confirm that the Room runtime and the SQLite support library are real dependencies.

For tests, I'd like an instrumented test on an in-memory database. It should insert a promotion where every nullable string is null and another where all are set. Querying by gym id should return both, with each field coming back the same and nulls staying null. Calling `deleteAllPromotions` should then leave the query empty. A compile of the whole module is the first check that every renamed call resolves.